The parent's child-selection screen for SMS freezes and misbehaves. When online, the child list is fetched on the main thread, so the screen hangs and can crash on newer Android. If the server call fails, the loading dialog just spins forever. When offline with no saved login count, the screen crashes, and when there is no cache the spinner stays up behind the alert. Logging out clears the wrong saved data and can crash. The screen should stay responsive, always close its loading dialog, explain server failures, and clear its own cached list on exit.

Today, when the device is online, the screen calls getchild(UserId) directly from the setup code. That runs the SOAP ParentChildDetails request on the UI thread, fills the StudentCode, StudentName, ClassName and StudentRollNo arrays, and then calls creatbutton(). Blocking network work on the main thread risks an ANR, and on newer platforms it is refused outright. If anything throws, the catch only prints the exception. The progress dialog pd stays up and the user sees nothing useful.

I'll move the getchild call onto a plain background Thread. To do that, UserId has to be final so the Runnable can capture it. Everything getchild does to views has to go back to the UI thread. The creatbutton() call becomes a runOnUiThread post. The catch block posts a runnable that dismisses pd and shows a non-cancelable alert, "Unable to connect to server, please contact the school.", whose Ok finishes the activity. The sibling screens for progress, assignments and the plain parent-child list get the same treatment, so their behaviour should match. An AsyncTask would also work. But a Thread plus runOnUiThread keeps getchild's body mostly intact, and it matches the sibling screens.

The offline branch has two problems. First, it only checks that the SC0 key exists. TotalChild is read from Home.sp1 only on the logged-in path, so it can be null here, and Integer.parseInt(TotalChild) then throws. I'll require TotalChild != null as well, so a null count falls through to the "Unable to connect to internet." dialog instead of crashing. Second, that else branch never dismisses pd, so the spinner sits behind the alert. I'll dismiss it first.

In creatbutton, pd.dismiss() sits inside the per-child loop. It is called once per child, and never at all if the loop runs zero times. Moving it after the loop dismisses it exactly once and covers the empty case. Whether this file's creatbutton loop is bounded by TotalChild or by the array length still needs a look. The sibling screens switch to StudentCode.length there.

The exit handler clears SC0..SC(n-1) with Integer.parseInt(TotalChild) as the bound, which has the same null hazard. It also clears them in the "transdetail" preferences, which is not this screen's cache. The SMS screen's cache is probably the "sms" file, so I'll point sp3 there. I'll bound the loop by StudentCode.length, the number of children actually listed, which does not depend on TotalChild parsing. The comments describing that loop and getchild's threading contract should be updated to match.

A test should pin down several things. With the network up, the UI thread is not blocked and buttons appear once the response arrives. A thrown exception in getchild leaves no spinner and shows the server alert, and Ok closes the screen. Offline with TotalChild null, or with no SC0, there is no crash, and the internet alert shows with pd dismissed. creatbutton with zero children still dismisses pd. Logout nulls the SCi keys in the "sms" preferences for every listed child.